The video cache list screen looks up its views by resource IDs with the "djm" prefix: djmcacheListView, djmtvEdit, djmlayoutBottom, djmbtnDelete, djmbtnCheckAll, djmbtnCancel and djmlayoutNone. The layout for this screen now uses snake_case IDs instead. Until the binding uses the same names, the required-view lookups fail. That means the cached-videos list, its edit controls and the empty state cannot be shown. The screen should bind to the current IDs and open and behave as before.

The view binding constructor for DjmVideoCacheListActivity looks up seven views through Utils.findRequiredView and findRequiredViewAsType. Each lookup uses an R.id in the old djm-prefixed camelCase style. These are required lookups, so if an ID is not in the inflated layout the binding fails while the screen starts. Nothing else on the screen works until that is fixed. The layout and the other video UI pieces are moving to snake_case IDs, so this binding has to follow.

I am not renaming the Java fields. cacheListView, tvEdit, layoutBottom, btnDelete, btnCheckAll, btnCancel and layoutNone keep their names and types, and the "field '...'" description strings stay the same. That keeps the activity code untouched. Only the resource constants change: lv_cache, tv_edit, layout_bottom, btn_delete, btn_check_all, btn_cancel and layout_none. The class is generated-style binding code, so an alternative is to rebuild it from annotations in the activity. I will still check that any @BindView annotations in the activity use the same new IDs. If they don't, a regeneration would bring the old names back.

I still need to confirm that the layout declares every new ID on a view of the expected type: a ListView for lv_cache, a TextView for tv_edit, and Buttons for the three buttons. A type mismatch would only show up at runtime as a cast failure. I should also search for any other references to the old djm IDs that would stop compiling. A good test is an instrumented launch of the activity that checks binding succeeds and every field is non-null.